Many classes in this package are still referred to by short, meaningless names like i90, aa0, fm, e00, da, o71 and wx0. That makes code such as the button block's recomposition caller very hard to read. Reviewers cannot tell a composer from a modifier or a border. These types should be referred to by descriptive names across the package and its tests, with no change in behavior.

ButtonBlockCaller keeps a title, four position longs, an extra long, a pressed flag, a shape, a border, a body Action, an enabled flag, a modifier, an elevation and an onClick lambda. Its g method casts arg1 to the composer type and only null-checks arg2. It then re-invokes fm.c with every stored field, always passing e00.X(939524097) as the flags. None of that reads well, because i90, aa0, da, o71, wx0, fm and e00 say nothing. I'm applying the same names used elsewhere: TwoArgFunction, ComposerImpl, ValueProvider, BorderStroke, ComposeModifier, ListOfAndCard and Scaffold. The comment should name the new identifiers as well.

This is a rename only. The call's argument order, the fixed flag constant and the UnitValue return all stay exactly as they are. The renames have to land together in the type declarations and in every caller, including ComposeLambda, TagChipAction, ScrollControllerConnector, SettingsActions and ProgressDrawer. The test imports (ComposerImpl, MutableStateAndIcon) and FirstComposition's superclass need the same update. I'd rely on the build compiling and on the existing ScreenActionsTest still passing to confirm nothing behavioral shifted.